The album bean used by the photo view contract and its implementers is named PrivacyAlbum2. The name is unclear and the trailing digit suggests a leftover duplicate. It should carry a plain, descriptive name across the interface, the fragments, the activity, the adapter and the presenter, and behaviour should not change.

PrivacyPhotoView declares setPrivacyAlbumPhotoData(List<PrivacyAlbum2>). SelectPhotoFragment, PhotoPageActivity, PrivacyPhotoFragment and PrivPhotoAlbumSetFragment implement it. PrivacyPhotoPresenterImpl builds those lists in loadPrivacyAlbums, and PrivacyPhotoAlbumSetAdapter stores and binds them. The "2" suffix says nothing about what the class is, so I am renaming the bean to PhotoAlbum. I am not adding a second type or a wrapper, because two album classes side by side would only add confusion. This is a pure type rename: the getName and getPhotos calls, the flattening loops and the null and empty checks all stay as they are.

Since the interface signature changes, every implementer has to move at the same time or compilation breaks. That covers the imports, the overrides, the adapter's field, setMediaData, getAlbumPhotoAt and bindAlbum, and the presenter's map Function types. The bean file itself also needs renaming, and I still need to check any other references in the project. Compiling is the main check. A test could confirm that the album lists still flatten into photos in album order.